Three request-service screens each carry their own copy of the lookup that finds the root request-service screen's view model when the system rebuilds them. The copies can drift apart. The lookup should live in one place that all three screens share, and their restore behaviour should stay the same.

RequestServiceListFragment, RequestServiceConfirmationFragment and SubCategoryRequestServiceFragment each do the same thing when restoring. If requestServiceViewModel is null, they ask parentFragmentManager for the fragment tagged with RequestServiceRootFragment's qualified name. If that fragment exists, they build a ViewModelProvider on it to get the RequestServiceViewModel. Copying this three times ties each screen to the root's tag and view-model type. If the tag or scope ever changes, all three copies have to change together.

I'll give RequestServiceRootFragment's companion a function that takes a Fragment and returns a nullable RequestServiceViewModel. The root owns both the tag and the view model, so it is the natural place. An extension function or base-class method is another option, but ASRBaseFragment probably serves other screens too. A null result when no root is found must stay the same, because the callers already chain with ?. on it. Each caller drops its ViewModelProvider import, and the root gains a Fragment import. A test should check that a restored child gets the same view-model instance as the root, and gets null when the root is absent.